Tapping an enquiry in the enquiries list can't open that enquiry's details screen, because an enquiry carries no identifier from the server. We need each enquiry to keep the id the server sends and to keep it when passed between screens.

Right now the Enquiry model deserialises name, mobile, subject and the rest through Gson, but it never reads the server's "id". The Parcelable constructor and writeToParcel only cover those other fields. So an Enquiry taken from the list has nothing that names it. The list screen is meant to start EnquiryDetailsActivity with PARAM_ENQUIRY_ID, and it has no value to pass. I'll add an int id mapped with @SerializedName("id") and @Expose, plus a getter. I'm using a primitive int rather than Integer because the id should always be present, and readInt/writeInt stay simple that way.

Parcel order matters. id has to be read first in the constructor and written first in writeToParcel, so both sides stay in step. A mismatch would quietly shift every field after it. A test should open an enquiry from the list and confirm the details screen shows the same name, which proves the id and extras made it across.